The category editor's cards do not work in the main build. Their actions, such as renaming a category, setting its parental code or changing its visibility, are not wired up. Each card's taps should reach the editor's action for that category so the editor becomes usable.

In this copy of `DispatchLambda2`, cases 0 and 1 cast `first` to `UpdateSettingsActions` and `second` to `CategoryEntity`, invoke the action with the category and return Unit. These are a category card's actions, but they live here and not in the main copy of the class under src/main/java. I am moving both cases into that main copy. If they stayed in both places, each case would be defined twice. So I drop them here, leave a one-line comment pointing to src/main/java, and delete the `CategoryEntity` import, which nothing else in this file uses. Case 2 and the rest of the switch stay as they are.

Other code has to change as well. `CallbackAction` gains cases 28 and 29 for the card's actions. `SyncContentLambda` kind 2 gets its own branch that remembers those callbacks per category and renders a new category card. A test should pin down that the main `DispatchLambda2` with case index 0 or 1 calls the `UpdateSettingsActions` with the given category and returns Unit.